Several activities carry numbered view fields such as titleView2 and titleView3, which hide what each view shows and make the screens harder to read and maintain. The message detail screen's field holds the message title, the ticket screen's field holds the coupon title, and so on. I want these fields renamed to say what they hold, with no change in behaviour.

In the message detail activity, initTitleBar looks up R.id.tv_msg_title into a field called titleView2. onCreate then fills it from the "messageTitle" intent extra, so the title shows before the content request for "messageID" returns. The name tells the reader nothing, and the trailing digit suggests a clash with some other title view, probably the title-bar one from BaseTitleActivity. I am calling it messageTitleView. That avoids any inherited "title" name and says exactly which text it shows. The comment in onCreate explains why initTitleBar runs before the extras are read, and it names the field, so it needs the new name too or it will point at a field that no longer exists.

This is a pure rename. The lookup order, the null-intent path and the loadMessage call all stay as they are. The same cleanup goes into related screens: ChannelTicketInfoActivity's titleView3 becomes couponTitleView, and ChannelListActivity drops its separate clipboardManager2 and uses clipboardManager for both copy actions. I still need to confirm that clipboardManager is declared and set before those handlers run. No new test is needed. The build should compile, and opening a message detail should still show the passed title.